The seek-order list fragment starts two network loads, the paged seekList request and the isRen auth check. Neither is tied to the fragment's lifetime. If the user leaves the screen while a request is still in flight, its reply still arrives and runs callbacks that need the fragment's context, for toasts or getString. At that point there is no context, which risks a crash or stray work. Outstanding loads should stop delivering results once the fragment is destroyed. The same applies to the sibling list fragments.

Today initList posts to /api/seek_order/seekList and initAuth posts to /api/account/isRen through EasyHttp's execute with a SimpleCallBack. The result of execute is thrown away, so nothing holds onto those requests. Both callbacks show toasts and read strings from the fragment's context. The seekList failure path goes through finishFailedLoad. When the fragment is destroyed first, nothing stops these callbacks from running against a fragment with no context.

EasyHttp's execute returns a Disposable, which the wrapping in add(...) relies on. I'll keep one CompositeDisposable field per fragment and add each request's Disposable to it. In onDestroy, after calling super, I'll dispose the composite. A composite suits this fragment because it issues several requests over its life: each page, each refresh and the auth check. Tracking a single field would lose earlier requests when a new one replaces it.

I'm choosing dispose rather than clear, and onDestroy rather than onDestroyView. Once disposed, a composite disposes anything added to it later, so a late initList call can't slip through. Coming after onDestroyView is right because the fragment is gone for good at that point. The page and listRequest bookkeeping stays as it is. The stale-reply check that compares request numbers still guards against out-of-order pages while the fragment is alive. Disposing only covers the case after destruction.

The same pattern goes into the other list fragments with identical load-and-callback code, such as the product, reward-order, posts, bill and like lists, so they behave alike. A test should destroy the fragment while a seekList or isRen request is pending. It should then check that the callback's onSuccess and onError never run, so no toast or getString is reached. It should also check that requests made before destruction still deliver normally.